The death-date picker listener doesn't match its owning fragment any more. It calls an unclear `i()` accessor and writes to `datePicker` and `dateField` fields. The fragment now uses the standard activity accessor and exposes `picker` and `deathDateInput`, so the listener needs to use those. Picking a death date should still fill the form.

Today, DatePickListener builds a DatePickerDialog on each click. It is seeded with the current year, month and day from Calendar. It is stored on `owner.datePicker`, with `owner.i()` as the context. When a date is picked, it writes "month/day/year" to `owner.dateField`, adding one to the zero-based month with no padding, and then clears the hint. Sibling listeners such as FirstDatePickerListener and DatePickerClickListener2 are moving from `i()` to `getActivity()`, and DonationsFragment now overrides onCreateView. This listener's owner now exposes `picker` and `deathDateInput`, so the old references won't resolve.

I'll switch to `getActivity()`, `picker` and `deathDateInput` and keep the format and the hint clearing exactly as they are. The owner fragment's field declarations need a look to confirm those names. A test should check that choosing month 2, day 7 writes "3/7/" plus the year into `deathDateInput` and empties its hint.